When a text sticker is rendered in the sticker search screen, the temporary editor view is sometimes left behind in the layout. If the capture returns nothing or the bitmap step fails, the view is never removed and the error is swallowed without a trace. Leaving and returning to the screen can also keep an old event collector running. Rendering should always clean up after itself, and failures should be logged.

In getRenderBitmap, the editor view is placed in `emptyFrame` only so `scrollScreenShot` can capture it. removeTextView(view) runs only inside the try block, after canvas.drawBitmap. So when `scrollScreenShot` is null, or scaling or drawing throws, the view stays attached and piles up in the frame. The catch block is empty, so these failures leave no record. I'll call removeTextView right after reading `scrollScreenShot`. Once the capture is taken the view is no longer needed, so every path detaches it. That is simpler than a finally block and also covers the null branch, which a finally inside the `if` would miss. I'll also add a Logger2.d call in the catch so render errors show up.

Separately, the actionFlow collector is launched on the fragment's lifecycleScope. That scope outlives the view, so after the view is recreated a stale collector keeps reacting to events against a dead view. Scoping it to viewLifecycleOwner ties it to the view. Tests should check that `emptyFrame` is empty after both a successful render and a null capture.